The date card's tap handling is a one-off inline listener, unlike the shared click handling used elsewhere. Both the pick control and the whole card should go through that common path, so date-card taps behave like the app's other clickable controls.

Today setOnDateClick wraps the callback in an inline View.OnClickListener lambda that simply invokes it. The same instance is set on binding.pick and on the card itself, so either tap runs the callback, and a later call replaces both listeners. The lambda does nothing beyond that, so this card sits outside whatever the project's shared dispatcher does. I'll build a ClickDispatcher from the callback and pass 16 as its second argument. Exactly what 16 selects is unclear from this call alone, so I still need to check the ClickDispatcher constructor to confirm it is the intended value.

I keep one shared instance for both views. That way the "replaces both listeners" contract in the doc comment still holds. Once the lambda is gone, the android.view.View import is unused and should go. A test should pin down three things: a tap on the pick control invokes the callback, a tap on the card invokes it too, and after a second setOnDateClick only the new callback runs.